In the message stage, the one-off callback buttons of the last message are cleared in two places by two hand-copied loops: one in the hide path, one where the stage resets its buttons. Both sites should share a single cleanup that detaches and drops these buttons, so they stay in step. Also, the test helpers should let a test send a key-down or key-up on its own, so that held-key tests stop reaching into the launcher's game view.

Right now the hide method walks callbackButtons by index, casts each entry to ExtendedButtonLabel, calls remove() and then clears the array. Further down, where the default buttons are hidden and the corner button is turned off, the same job is done again with an Actor for-each loop. The comment there even says "as in hide()". That is two copies of one rule. If someone changes how one-off buttons are torn down, only one copy will probably get fixed. I will move the loop into a single public final method, removeCallbackButtons, so subclasses and other callers can use it but not override it. Both sites will call it. It keeps the index loop, since the default buttons are also walked that way in hide. The order stays the same: in hide the buttons are dropped before the messageActive check and the fade-out, and in the second site before the corner button is hidden.

On the test side, the Screens.key helper always sends down and then up. I will add an overload that takes the action, and make the old helper call it twice. GravityTest can then hold left, press right, and release both through Screens without importing View or AndroidLauncher. A test should check that after a message is hidden, none of its callback buttons are still attached, and that held dpad keys leave the object where it started.